The Glide callbacks in BannerAd, onLoadFailed and onResourceReady, use parameter names like o, o2 and b. They say nothing about what each argument holds, so the listener is hard to read and maintain. The names should describe each argument, and behaviour must not change.

BannerAd implements Glide's RequestListener. Its two overrides carry placeholder parameter names: o and b in onLoadFailed, and o, o2 and b in onResourceReady. Someone reading the failure and success paths can't tell the loaded resource from the model, or what the boolean flag is. I'll rename them to follow Glide's own listener parameter order: model and isFirstResource in onLoadFailed, and resource, model and isFirstResource in onResourceReady. The names then match what callers and Glide's documentation expect.

This is a rename only. The types stay the same, as does the raw RequestListener implementation and the bodies, which check activity.isFinishing(), route on spareType, and call adListener and stateListener. I'm not adding generics to the listener here. That would change the override signatures and is a separate cleanup. Java overrides match by type, not by name, so no callers need to change. I should confirm that neither body refers to the old names. There is no behaviour to test. Compiling the class and checking that the banner still shows and still falls back on failure is enough.